Building a network error state is currently spelled `NetworkState.error(...)`, which reads like a property and probably gets confused with the many `error` fields and LiveData nearby. Give it a name that clearly means "build a state from this failure," applied consistently at every call site.

In this paged data source, both load paths catch `Exception` and build a state with `NetworkState.error(e)`. They post that same instance to `networkState` and `loadStateLiveData`, and the state wraps the exception so observers can show it. The same factory is used across many repositories, view models and data sources. Several of them sit right beside `apiError`, `result.error` or an `error` LiveData. In `GiftBoxViewModel` it is also called with `null` when an HTTP response is not successful. The bare name `error` makes these lines hard to scan.

I am renaming the factory and updating every caller in one pass, including files beyond this one. I am not keeping an alias, because two names would leave the same ambiguity in place. The new factory must keep the nullable parameter so the `null` call still compiles. A test should check that a thrown exception still gives one error state, carrying that exception, posted to both LiveData.